In ServiceRequestsMapper, transformServiceRequestResponseToServiceRequest declares a local ServiceRequest, assigns it the constructed object on a separate line, then returns it. The variable adds noise to an already long method. It should return the constructed request directly, with identical behaviour.

Right now the method declares `ServiceRequest request;`, assigns it a large positional constructor call built from `serviceRequestsResponse` getters and helper mappers such as `membersMapper.transformMember` and `transformStatusHistoryResponseListToStatusHistoryList`, and then returns `request`. The variable is never read anywhere else and is not reassigned. It only stretches a method whose doc comment already warns that arguments are positional and easy to swap. Returning the `new ServiceRequest(...)` expression directly removes two lines of ceremony. The argument list and its order stay exactly as they are, which matters given that warning.

I am not reordering or restructuring the constructor arguments, since that is the risky part the comment flags. Behaviour is unchanged: the same object, the same evaluation order of arguments, and the same exceptions if a getter returns null. Callers need no changes. An existing mapper test comparing each mapped field to the response, if there is one, should keep passing and is enough to confirm nothing moved.